Call sites of ServiceLocator.getService still cast the result to the service interface they already passed in, as in ((MdeService) ServiceLocator.getService(MdeService.class)). These casts are noise, and the compiler may flag them as redundant. Please remove them from the dashboard, controller and panel classes that use the lookup.

Today every lookup, here getConditionOccurance on MdeService in the performance chart panel, wraps the getService result in an explicit cast. The casts are redundant, which probably means getService is already declared generically so that passing MdeService.class gives back an MdeService. I still need to check that signature. If it returns Object, dropping the casts breaks the build. The same applies to a similar cast around chart.getCategoryPlot() and an unchecked List cast in KostenstelleEditPanel.

The fix is purely mechanical. I drop the cast and the extra parentheses at each call site. I keep the arguments, the null checks and the catch blocks as they are, so behaviour should not change. I prefer this to adding typed helper methods per service, because the generic lookup already does that job. A compile of the touched modules, with no new warnings, is the real test. A unit test here would only pin down that each dashboard call still reaches the same service method with unchanged arguments.